In the vote list, the pull-to-refresh can clear the list while an earlier page request is still in flight. That stale page is then appended on a background thread to the list the adapter reads. The result is duplicated or out-of-date votes, and it risks concurrent modification. Pages that arrive after a refresh should be dropped, and list changes should happen on the UI thread.

Right now the background vote request calls `votes.addAll` directly from the worker thread, while the adapter reads `votes` on the UI thread. `onRefresh` clears the list and the stored next key, but nothing stops a request started before the refresh from appending its page afterwards. In `VoteListFragment` I plan to keep a volatile refresh counter, bump it in `onRefresh`, and capture it before `getVotes`. The append then moves into a `@UiThread` `addVotes(List<IdolGroup>, int)` method that adds only when the captured value still matches. I check the counter twice: once in the background, so `isLastVotes` isn't set from a stale response, and again on the UI thread, because a refresh can land between the post and the run. A lock around the list would have been the other option, but it would still let stale pages through.

In this generated subclass, that new method needs an override that posts to `handler_` and calls `super.addVotes`, the same way the other UI-thread methods here are wrapped. That also means importing `List` and `IdolGroup`. `UserListFragment_` gets the same treatment for `addUsers`. A test should start a fetch, trigger a refresh before the response arrives, and confirm that the old page never reaches `votes`.